Loading rounded cover images in the grid models is inconsistent. Some call a standalone helper that takes the Glide instance as an argument, and others call it on the Glide request manager. The rounding parameter also has different names across call sites. Every call site should use one uniform API, so the image-loading code is consistent and easy to maintain.

In IncomingLiveGridModel, the cover image loads through a free function, loadImage(holder.glide, url, cornerSize, placeholder). The result is then put into holder.img. ReplayGridModel does the same with named arguments glide and radius. IncomingLiveModel already calls holder.glide.loadImage(...), but it names the corner size roundedCornersDimension. So there are two call styles and two names for the same thing. I'm settling on the extension form on the Glide request manager, with a single parameter name, roundingCorner. IncomingLiveModel already chains off .glide, so that form fits it better than turning everything back into a free function.

This call site passes its arguments positionally, so only the receiver moves. That holds as long as the extension keeps the order url, corner size, placeholder, which I need to check against the helper's definition. The helper and any other callers change with this. ReplayGridModel's TimerHolder argument is renamed from hideWhenDone to isReplay in the same pass. A quick check should confirm that covers still render with rounded corners and the vertical placeholder.